The agreement SKU record used when ordering from a framework agreement cannot carry three pieces of information the order flow now needs: the reason no price comparison was done for the item, the purchase plan's code, and the business mode (0 for trade, 1 for matchmaking). Callers that supply or read these values have nowhere to put them on the SKU, so the values are lost between steps. The SKU record should accept and return all three as text, and should default to empty when a caller leaves them out.

PebExtAgreementSkuInfo extends SkuInfoRspBO and already holds a long set of item attributes. Each has its own getter and setter, and a hand-written toString that reads every field through its getter and ends with ccProjectCode. There are several plan-related fields, such as planId, planItemNo, planItemCode and planOrderId, but none for the plan's code. There is also nothing that records why no comparison was made, and nothing that records whether the item is handled in trade or matchmaking mode. Any upstream value for these has no slot on this object, so it is dropped when the SKU is passed along.

The need is not limited to this class. Plan code is also being added to the sales-single detail query request and to the ES order list request, alongside execute mode. The third-party supplier SKU info class changes at the same time. So plan code is meant to travel from the SKU through the order queries. The agreement SKU needs to carry it, and also needs the comparison remark and the business mode.

I will add three private String fields, compareRemark, planCode and settleMode, each with a plain getter and setter, and annotate each with @DocField the same way the rest of the project documents BO fields. That keeps the class in its existing style of explicit accessors instead of introducing a different pattern for three fields. I am keeping settleMode a String, not an Integer or an enum. Its documented values are the codes 0 and 1, and a String passes them through exactly as received without forcing a conversion at every boundary. Restricting it to those two codes would belong in whatever consumes the value, not in a transport object. compareRemark is free text. planCode matches the String type used for the same concept in the sibling request objects.

For edge cases, all three fields start as null, so existing callers that never set them see no difference in behaviour. Nothing in this object checks that settleMode is actually 0 or 1, so an unexpected code will pass through unchanged. Consumers that branch on the mode have to handle null and unknown values themselves. DocField is probably already imported, given how this class documents its other fields, but I will check the imports before building.

Beyond this class, the code that fills agreement SKUs from agreement or plan data, and the code that copies SKU data into order items, still needs a look. Those are the places where the three values must actually be set and read, otherwise the new slots stay empty. Bean-copy utilities keyed by property name will pick the fields up automatically once the accessors exist. Any hand-written mapping will need explicit lines. JSON (de)serialization should follow the getters and setters.

A test should set each of the three values and read them back unchanged, including settleMode as the exact text "0" and "1". It should deserialize a payload that uses the property names compareRemark, planCode and settleMode and check that they land on the object. It should also check that an object built without them returns null for all three, so that existing flows are unaffected.